The account tests repeat the same steps many times. Each test that needs a signed-in user registers the user, opens the login screen, types the credentials, presses the button and waits. Each check that a form is rejected with a particular message records the current dialog, clicks, waits for a new dialog, looks up the message by name and asserts it. Similar copies sit in other test classes. This makes the tests hard to read and easy to let drift apart. The tests should state what they check in one line each, with the same behaviour and the same assertions as today.

Today the first login test in this class does the full login by hand: it calls register with a fixed password and an address built from the name, builds a LoginActivity with Robolectric.setupActivity, types into edt_username and edt_password, clicks btnLogin and waits until the activity is finishing. VideoTest has a private logIn that does the same thing but returns nothing, and MainScreenTest has another inline copy. Since login is needed across several classes, the natural home is AppTestCase, next to register and type. I'll make it a protected static logIn(username) there and have it return the LoginActivity. The login test here and MainScreenTest both read shadowOf(login).getNextStartedActivity() afterwards, so returning the screen is what lets them share it. VideoTest's private copy has to go, along with its now unused LoginActivity import. AppTestCase then needs imports for LoginActivity and Robolectric.

The second repeated block is the dialog check in the register, forgot-password and change-password loops. Each one captures ShadowDialog.getLatestDialog(), performs the click, waits for a different dialog, then resolves a string resource by reflection on R.string and calls assertDialog. I'll pull this into a private clickForDialog(activity, button, message) that takes the expected text as a string. Taking text rather than a resource name matters because the change-password case for invalid_length formats its message with arguments 6 and 16, and a name-only helper could not express that. A separate message(activity, name) helper handles the reflection lookup for the plain cases.

One ordering detail needs care. In the forgot-password and change-password loops, the "before" dialog is captured before typing or filling the fields, while in the register loop it is captured after filling. Inside the helper it is always captured right before the click. Typing into fields shouldn't open a dialog, so the compare-to-previous logic stays valid, but it is a small shift I should keep in mind if a test starts timing out. The waitFor label also changes from the resource name to the resolved message text. That only affects failure output.

I'm keeping both helpers private to this class rather than putting them in AppTestCase. Only these account flows use the dialog pattern so far. If other classes start asserting dialogs the same way, the helper can move up later. message declares throws Exception because getField can throw, and so does clickForDialog because waitFor does.

LibraryTest has its own repeated setup for the slow-download tests: set a chunk delay of 500 ms, start the download, find the percent label and wait until it moves past empty or "0%". A private startSlowDownload that returns the percent TextView fits, and the cancel test can ignore the return value. Other files may change too, and I should check that nothing else defined its own logIn that would now hide or clash with the inherited static one.

These are refactors of tests, so the tests themselves are the check. Every case must still run: the same login assertions on MainTabActivity, the same list of rejected forms each producing its exact dialog text, and the same pause and cancel behaviour. A helper that quietly compared against the wrong "before" dialog would make a check pass without testing anything. So I want at least one case to fail on purpose with a deliberately wrong expected message, to confirm that clickForDialog still asserts.